The backup agent test fails on the JDK we now run Robolectric on. The restore step opens and closes its file descriptor in a way that needs java.io opened to reflection. The test should run on this JDK without extra module flags and still check what restore does.

The restore part of the HppBackupAgentTest test copies the backup file, clears the prefs, and deletes the original. It then builds a ParcelFileDescriptor with ParcelFileDescriptor.open(copy, MODE_READ_ONLY) in a try-with-resources and passes it to agent.onRestoreFile. On this JDK, both that static open and the close at the end of the try block reach into java.io by reflection, so the test breaks before it ever checks SessionStore. I could add an --add-opens for java.io to the test JVM, but that is a build-wide change for one test.

Instead I open a FileInputStream on the copy in the try-with-resources and wrap its FileDescriptor with the plain ParcelFileDescriptor constructor, which needs no reflection. The stream owns the descriptor, so closing the stream releases it, and the ParcelFileDescriptor is never closed itself. The length and type arguments stay as they are. The test still asserts that after restore getCompanyId returns the empty string.